The ApiWorks$22 callback, which turns a response string into a User, and its sibling ApiWorks callbacks call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the build likely fails. The callbacks should compile and forward to an installed `IncrementalChange` under its real method name. Behaviour with no change installed should stay the same.

In `call`, ApiWorks$22 reads `$change` into a local. When it is non-null, the method dispatches on a "call.(Ljava/lang/String;)..." signature string and casts the result to `User`. When it is null, an empty string leaves `user` null and anything else is parsed. `init$0` follows the same pattern through `init$args` and `init$body`. The trouble is probably just the leading underscore in `_access$dispatch`. The interface most likely declares `access$dispatch`, so every call site fails to resolve. I still need to confirm that against the `IncrementalChange` declaration. I could add an `_access$dispatch` alias to the interface, but that would widen a contract every implementation must meet. Fixing the callers is the smaller and more honest change. The same misspelling appears in ApiWorks$2, $6, $12, $20, $30 and $50, and I'll search the project for any other occurrences.

Only the method name changes. Signature strings, casts and argument order stay the same. That includes handing `null, new Object[0]` to `init$args`, setting slot 0 to `this` after `init$1`, and passing `tmp1` straight through as the varargs array. A test should check that the class compiles, and that a stub `IncrementalChange` set on `$change` has its return value come back from `call` unchanged. With `$change` null, an empty string should still give null.